BigDecimal rounding in the voucher record table, and in many other classes, is written with the bare integer 4 as the rounding mode in setScale and divide calls. Readers have to know that 4 means half-up, and the meaning is invisible at the call site. Several comments even explain "mode 4 (half up)" to make up for it. Every such call should state its rounding mode by name, so the intent can be read and checked directly. Rounding results must stay exactly as they are now.

In IVoucherRecordTable the calculation loop multiplies or divides column values. It sets the result's scale to ErpPubl.getScale of the target column with mode 4. Division first computes to 8 places with mode 4, and the code skips it when the divisor compares equal to zeroBigDecimal. The rmb and usd amounts are rounded to 2 places with mode 4. The exchange rates are scaled to the "rerate" and "uerate" column scales, also with mode 4. In BigDecimal, the integer 4 is the value of BigDecimal.ROUND_HALF_UP, so swapping the literal for that constant changes no behaviour. It only makes the intent explicit.

I could use the RoundingMode enum overloads instead. That would be a larger edit, though, and the surrounding code and the other classes consistently use the int-mode overloads. Using the named int constant keeps every call site on the same overload and keeps the edit purely mechanical, which makes review easy. The same substitution goes into every class that uses the literal, such as ErpPubl, ErpdataDataWindow, PrepareVoucher and the various classes that cap double-derived values at 8 places. Other files not open to me probably need the same treatment, so I will search the project for setScale and divide calls ending in a bare 4. I must also check that no 4 used as a scale gets replaced by mistake, as in setScale(4, 4), where only the second argument changes.

One oddity stays unfixed here. In ErpPubl, zero.setScale discards its result, so the call does nothing. I am only renaming the mode. Tests should pin down that results stay the same. The voucher multiply path should round half-up to the column scale, and x.5 cases at the last digit should round away from zero. Division should give the same quotient, and rmb and usd should keep two decimals.